Detaching a tab page by its position leaves that page's select button in place, so the tab strip falls out of step with the pages. In the table property dialog, the cell page is detached when no cell is picked, and then pressing a later button (such as "Border") shows the wrong page or nothing at all. Detaching by index should drop the button along with the page, just as detaching by id does. Every remaining button's mnemonic should then open its own page.

Right now detachTabItemByIndex only calls itemPanel.removeAt(index). The select button for that page stays in selectPanel. The by-id path, detachTabItemById, already finds the button position through getSelectPosition and removes it too. On top of that, each select button stores the index it was created with, and doMnemonic calls setSelectTabIndex(index). That stored value is never renumbered, so once an earlier page is gone, a later button points one slot too far. So there are two faults: the orphan button, and stale indices after any detach. Both paths need fixing.

For the by-index path I'll copy the by-id logic. I take the select position before removing the item, then remove the button if pos >= 0. Then I adjust selectPanel.selectIndex: decrement it when the removed button was before the selection, and set it to NON_SELECT when the removed button was the selected one. For the mnemonic, I'd rather not renumber stored indices on every removal. Looking up the button's live position with selectPanel.getItems().indexOf(this) fixes both detach paths at once. The stored field stays only as the creation-time position, and its comment should say so.

The test should build three pages, detach the middle one by index, and check that the last button's caption is "Border". It should then check that its doMnemonic selects the third page.